The direct message list has three problems. First, every bind of a row that has media creates a new OkHttp client and a new Picasso instance for the photo, so scrolling through a conversation keeps producing more image loaders. Second, a recycled row can keep the text visibility left by the message it showed before. Third, tapping or long-pressing a row that is no longer attached to an adapter position indexes the message list with a negative position, which is likely to crash. Rows should load media through one reused loader, reset their display state on every bind, and ignore taps and long presses that have no position.

Right now, when onBindViewHolder handles a message with at least one media entity, it computes a cache key from the small media URL and builds a fresh OkHttpClient whose StickerRequestInterceptor is tied to that key. It then wraps the client in an OkHttp3Downloader and builds a new Picasso from the adapter's context. That happens on every bind. Each Picasso carries its own cache and dispatcher, so a long conversation keeps piling up loaders, and each one holds a reference to the application context.

The reason for a new client each time is the interceptor, which is constructed with one specific cache key. To share a single client across all rows, I don't want to rewrite StickerRequestInterceptor itself. Its other callers probably depend on the constructor taking a key. Instead I'll add a small anonymous Interceptor that reads the key from chain.request().url(), builds a StickerRequestInterceptor for that key, and passes the chain to it. That keeps the per-URL behaviour while letting the client and the Picasso be built once. I'll store the Picasso in a static field, mediaPicasso, created lazily the first time a row needs it.

Because the field is static, it must not hold an activity. I'll build it from ctx.getApplicationContext(). One thing to check is whether OkHttp hands the interceptor the same URL string that MediaCache.createCacheKey was given before. The request URL goes through HttpUrl normalisation, so an unusual mediaUrl might produce a slightly different key. For ordinary https media URLs it probably matches, but this still needs a look.

The recycling fix is small. The bind already hides photoView and stickerView before deciding what to show. It does not restore textView, so a holder that earlier showed a sticker with the text hidden could carry that state onto a plain message. I'll set textView to VISIBLE next to the two GONE calls. Any later branch that hides the text will still do so, and a row without media then shows its text by default.

For clicks, onClick and onLongClick both call getChildAdapterPosition and go straight to messages.get(position). A view that has been detached, or that is still animating out, reports RecyclerView.NO_POSITION, which is -1. I'll return early when the position is negative: no action for a click, and false from onLongClick so the event is not consumed. NotificationAdapter and WebHistoryAdapter have the same pattern and are getting the same guard, so the behaviour stays consistent across the lists. I'm checking for any negative value rather than comparing to NO_POSITION so the guard reads the same in every adapter.

Tests should pin three things. A view holder that was created but never attached must ignore performClick, and onLongClick on it must return false, with no exception in either case. Binding a holder that previously showed media to a message without media must leave photoView GONE and textView VISIBLE. Ideally, binding several media rows should reuse the same Picasso instance; that is harder to assert directly, but the photo should still load through the interceptor with the right cache key.